Every fragment that injects itself casts the component manager's componentInstance to the concrete component type (for example SettingsComponent) before calling its inject method. This is noisy, needs extra imports, and can fail at runtime. Injection should read directly from the typed component, with no casts.

Today LanguageSettingsFragment.onCreate takes componentManager().settingsComponent.componentInstance and casts it to SettingsComponent before calling injectLanguageSettingsFragment(this). The cast is needed only because componentInstance is probably typed too loosely. If the holder were wired to the wrong type, this would fail only at runtime with a ClassCastException, not at compile time. The same pattern repeats in the store, language-list, article, streamings, collection and user-list fragments.

Once the holders expose their component types, I can drop the cast and the now-unused SettingsComponent import here. The call order stays the same: injection happens before super.onCreate, because Moxy builds presenters there from the injected fields. I still need to check that every holder is typed correctly, or the calls won't compile. That compile step is the real check. A test should confirm that each fragment's @Inject presenter field is set after onCreate.